Several activities in the tools module read the shared title bar through their data binding, and each access casts it with `as IncludeTitleBinding` and imports that class from the base library. The generated binding field already has that type, so every cast is redundant. The casts also repeat the same boilerplate at every call site and trigger "no cast needed" warnings. I want these screens to use the include binding directly, with the unneeded import dropped and small leftover clutter tidied up. Toolbar behaviour, status-bar colour and selection mode must work exactly as they do now.

In the furniture history screen, the title binding is read in four places: in initView through a local `title`, in event for `tvToolbarRight`, in the delete handler, and in onStart for `setStatusBarColor`. Each read goes through `mDBing.title as IncludeTitleBinding`. Since the casts are only worth removing if `mDBing.title` is already typed as IncludeTitleBinding, I should confirm that in the generated binding before I rely on it. Probably it is, because some sibling activities such as FestivalActivity already read `mDBing.includeTitle` with no cast. With the casts gone, the `me.libbase.databinding.IncludeTitleBinding` import is unused and can be removed.

I'm also cleaning two small things while I'm in the file. The `deleteResult` observer names its lambda parameter `it1` but never uses it, so the plain `let` is enough. In setNormalMode, the `layoutParams1` local exists only to set `marginEnd`, so I'm folding it into a single cast expression. That cast to RelativeLayout.LayoutParams stays, and so does the comment warning that it throws when the parent isn't a RelativeLayout. I'm not changing that behaviour here. Every cast I drop is a compile-time type statement, so I expect runtime behaviour to stay the same.

The same pattern shows up in the other screens, so I'm making matching edits there. SuspendedCompassActivity, FurnitureDetailActivity and FurnitureArrangementActivity get the casts and imports removed, including inside `with` blocks. FurnitureArrangementActivity also inlines the `captureBitmap` local. Festival, DateConversion and Book each have a `var titleBar` that only feeds `setStatusBarColor`, so I'm inlining those too. I considered adding a helper on BaseActivity to return the title binding. I'm not doing it, because the binding field names differ between screens (`title` versus `includeTitle`) and direct property access is already the simplest form.

For verification, the main check is a clean build with no unresolved references. If any layout's include turns out to have a different type, the compiler will catch it where the cast used to hide it. A quick manual pass should then cover the behaviours that could regress:
- the transparent title background and status bar on each screen;
- on the history screen, the right toolbar button toggling between selection and normal mode;
- deleting items, then the list clearing and reloading;
- the history icon on the arrangement screen opening the history screen.